Many reader tests copy the same inventory check: register a callback that collects EPCs, start inventory, poll with Thread.sleep for up to a fixed number of 20 ms rounds, stop, then assert the tag count. These copies differ in small ways, and their sleep-based timing can make the tests flaky. The check should live in one place and read the same in every test.

In the UART test I am editing, the test registers an inventory callback that adds each EPC to a ConcurrentHashMap-backed set, and calls startInventoryTag. It then sleeps 20 ms at a time, up to 100 rounds, until three EPCs arrive, and finally asserts that stopInventory succeeds and that exactly 3 were seen. The network, USB and USB-to-UART tests repeat this block with small differences: 150 rounds in some, and in one a containsAll over two specific EPCs rather than a count. I am moving all of it into a single helper, FixedReaderJob.inventory(uhf), that returns the seen set. The host test needs that set again for its second pass.

In this file the block becomes one call, and the Set and ConcurrentHashMap imports go. The helper has to cover every variant. The old network test only needed those two EPCs, so I should check that the helper's expectations still suit that reader. The helper should still assert that start and stop both succeed and that the expected tags appear. The tests should keep passing without relying on a fixed sleep budget.